The shop activity exposes a public Boolean called `flag`, and its Javadoc just says "The flag." The score sync task uses it to track whether any score upload failed. Readers can't tell from the name what it means. It should have a name that says "an update is still pending" so the sync logic reads clearly.

Today ScoreSyncTask clears `activity.flag` at the start of each run. It sets the field to true whenever a row's upload status is not SUCCESS. After the last cursor row it checks the field and, if true, posts PendingUpdateToast on the UI thread. The logic is fine; the problem is the name. `flag` doesn't say what it records, so the comments have to explain it. I'm renaming the field on ShopActivity to `updatePending` and updating every read and write in this task. I'm not changing behaviour: the reset per run, the set-on-non-success, and the single toast after the last row all stay as they are. I'm also not touching the existing quirk where an exception ends the loop before the toast.

The field is public, so other classes may reference it too. I still need to search the project for any remaining `flag` uses, and the build will catch any I miss. The "The flag." Javadoc should be updated to describe the new meaning. A test could check that a mixed set of statuses produces exactly one pending toast and an all-SUCCESS run produces none.